The package interface for the datatype constants exposes the literal classes (BooleanLiteral, CharLiteral, IntegerLiteral, OpaqueLiteral, RealLiteral, StringLiteral) and ConstantSpecification. It does not expose the features those classes carry. Code that works reflectively, or through EMF's generic API, has no typed way to get the `value` feature of each literal or the value reference of a constant specification. It has to look them up by name string. The interface should offer these structural features in the same way it already offers RecordSpecification's elements reference, both as accessor methods and as entries in Literals.

Right now the constants package interface declares an EClass getter for each literal type and for ConstantSpecification, ConstantReference, RecordSpecification and PrimitiveSpecification. The only structural feature it exposes is getRecordSpecification_Elements, with its matching RECORD_SPECIFICATION__ELEMENTS entry in Literals. There is no way to reach the value features through the interface. Any caller that wants the value of a BooleanLiteral or an IntegerLiteral through eGet has to fetch the feature by name from the EClass. That is brittle and does not match how EMF-generated packages are normally used. The sibling packages have the same gap. In those files I am adding the HWPort direction, the DelegationHWConnection inner and outer ports, and the default/min/max attributes on the parameter definitions, so this fits a broader effort to fill in feature accessors.

I follow the existing pattern and do not invent a helper that looks features up by name. Each literal gets an EAttribute getter named Class_Value. ConstantSpecification gets an EReference getter, getConstantSpecification_Value, because its value is presumably a contained specification and not a plain data value. Each getter has a constant in Literals built from eINSTANCE, named CLASS__VALUE as EMF does. These sit directly after their owning class so the ordering stays readable. The interface needs an EAttribute import, since until now it only used EClass and EReference.

Because these are interface declarations, ConstantsPackageImpl must implement every new getter. It probably has to return the right entry from each EClass's structural features. That depends on the model really defining these features in the expected order, which I still need to check in the impl and the ecore model. The Literals constants are initialised from eINSTANCE when the interface loads. If any getter throws, the whole Literals interface fails to initialise, so the impl work has to be complete. I also want to check whether feature-ID int constants such as BOOLEAN_LITERAL__VALUE are needed alongside the class IDs. Other packages declare them inconsistently.

A test should walk each package interface reflectively, call every no-arg getter that returns an EClass, EAttribute or EReference, and assert the result is not null. It should also check that each feature's containing class is the class it is named after. For the literals, the test should confirm that the attribute's name is "value". For ConstantSpecification_Value, it should confirm that the feature is an EReference.